The grid option list reads its keys and labels through resource IDs from the wrong R class. Those IDs point at unrelated string resources rather than arrays, so the list of workspace grid choices does not load correctly. It should show the real row options and mark the stored one as checked.

GridAdapter imports R from a package other than the app's own package. Its constructor calls getStringArray with R.string.abc_searchview_description_clear for the keys and R.string.abc_search_hint for the labels. These are plain string IDs, not array IDs, so the grid keys and labels it builds have nothing to do with workspace rows. The loop that matches WorkspaceLayoutPrefs.getRowSetting against gridKeys to find the checked index cannot work as intended. The fix is to import the app's own R and use R.array.grid_row_keys and R.array.grid_row_labels.

The code comment requires the two arrays to stay index-aligned, so I use the same pair that AppearanceSettingsFragment.updateGridSummary switches to. That way the summary and the checked row agree. The two arrays still need a check that they exist and have equal lengths. A test should confirm that the stored key selects the matching label. It should also confirm that an unknown key falls back to index 0.